The Cordova plugin IXWVPlugin talks to its host activity by posting Handler messages identified by bare integers such as 16, 17, 20 through 26, and 31. Nothing in the plugin says what these numbers mean, and they must match the codes the receiving handler switches on. If the handler-side codes are ever renumbered, the plugin silently breaks. Each message code sent from the plugin should refer to the app's shared, named message identifiers, so both sides stay in sync and the plugin's intent is readable. Plugin behaviour must not change.

Right now every bridge action in IXWVPlugin sends a literal number to the handler. The exit path sends 22, reload sends 23, and setting the header title obtains a message with 16 and the title. Hiding the header sends 20 and hiding the toolbar sends 21. Menu hide, remove and clear use 24, 25 and 26. Both menu-add paths obtain 17 with a list of MenuButtonData, and the login path obtains 31 with the JSON string taken from args. Each of these calls is guarded by a null check on handler, except possibly the login one, whose surrounding check I don't need to touch.

The risk is coupling by coincidence. The code that consumes these messages decides what to do from the what value, and the plugin depends on the two sides agreeing on raw integers. A reader of the plugin cannot tell from the number which action it fires. The app already has a Constant class in com.talletia.xinlebao.utils that probably holds the handler message codes. I need to confirm that it defines HANDLER_SET_TITLE, HANDLER_SET_MEMUINFO, HANDLER_HIDDE_NAV, HANDLER_HIDDE_TOOLBAR, HANDLER_GO_BACK, HANDLER_RELOAD, HANDLER_MENU_HIDE, HANDLER_MENU_REMOVE, HANDLER_MENU_CLEAR and HANDLER_XINLEBAO_LOGIN. Their values must match 16, 17, 20, 21, 22, 23, 24, 25, 26 and 31 for the actions above. If any value differs, the swap is no longer behaviour-preserving, and I would need to check which side the handler actually switches on.

I'll reuse those existing constants rather than declare private static finals inside the plugin. A local copy would document the meaning but would still duplicate the numbers and could drift from the handler. Pointing at the shared class makes a single source of truth. I'll keep the existing names even where they're spelled oddly, such as MEMUINFO and HIDDE, because renaming them would spread into other files. That belongs in a separate change.

The change itself is mechanical. I add the import for Constant and replace each literal with the matching constant. Payloads stay the same: the title string, the menuId, the mcAdd list and strJsonParams. The null guards and the choice between sendEmptyMessage and obtainMessage also stay as they are. Both menu-add methods map to the same constant, just as they used the same number before. Nothing else in the file needs to change. Still, it is worth checking whether the receiving handler in BaseCordovaActivity or its subclasses still uses literals. Ideally it switches on the same constants.

One edge case matters. If the constants are compile-time int finals, they get inlined, and the bytecode is identical to today's. If any of them is not a static final int, it would no longer be usable as a case label on the handler side. Sending it as a what value would still work, though.

For a test, I would drive each plugin action with a stub Handler and capture the outgoing Message. The test should assert that the what value equals the corresponding Constant field and that obj carries the expected payload. A second assertion should pin the constants to the numbers the handler currently expects, so any accidental renumbering shows up.